On the now playing detail screen, the enlarged tap area for the bottom "more" button shrinks upward instead of extending below the button, which makes it harder to hit. Separately, the delayed like-event refresh fires hours late instead of after roughly ten seconds. Both should behave as intended.

A sign slip and a unit slip are causing this. In the TouchDelegate setup I take the button's hit rect from getHitRect and then subtract 100 from delegateArea.bottom. In Android's coordinates bottom grows downward, so subtracting pulls the bottom edge up and cuts the touch target. The comment and the matching right += 100 show the intent was to widen it, so bottom should gain 100 as well. I'm keeping the other edges and the null-safe handling of the button as they are. In delayUpdateEvent, Observable.timer(10000, TimeUnit.SECONDS) waits 10000 seconds, nearly three hours, so presenter?.updateLikeEvent() effectively never runs while the user is on the screen. Switching the unit to MILLISECONDS gives the ten-second delay.

I'm not changing the disposable handling. The doc comment says pending timers are cleared only in onDestroyView, so cleanup stays as it is. A test should check two things: that the delegate rect's bottom sits 100px below the button's hit rect, and, with a test scheduler, that updateLikeEvent fires once ten seconds of time have passed.